The nearby-people list is lost between sessions. When the app starts, the nearby screen stays empty until a fresh fetch comes back from the server. What I want is for the app to keep the last refreshed list of nearby people on the device and show it straight away on the next launch, in the same order it was shown before. A refresh should replace the kept list entirely. Loading further pages should not change it. This matters because the screen is often the first thing people see, and an empty list looks broken while the network is slow.

Right now `FetchGroupRecordsRequest` parses the response into `NearbyGetInfo`. When the code is 1, it only packs totalPage, currentPage, the user list and the dataGetType into a bundle for message 1177. Nothing is written locally, so there is nothing to show before the next network round-trip. I want to persist the list at exactly this point, on a successful response and only when `dataGetType` is `DataGetType.UPDATE`. An UPDATE is a full refresh, while other fetch types append pages. Saving those would mix pages or wipe the refreshed list.

The storage side is split. The nearby table holds only a uid and a remark (via `Nearby` and `NearbyDao`). The user records themselves go through `UserDao.updateUserField` into the userinfo store, and the reader joins them back by uid. Keeping only references avoids duplicating user data, and the user rows get refreshed as a side effect. The reader returns rows ordered by `_id` descending. To get the server's order back on read, I insert in reverse, from the last user down to the first. Before inserting I clear the nearby table, so the result replaces the old list instead of growing it. An empty list simply clears it. I'm assuming `getUserList()` is never null on success; that probably needs a check against the server contract. I'm also assuming the DAO calls are fine on this request's thread, which needs a look.

Beyond this file, `NearbyDao`, the `Nearby` entity and the launch-time read path that shows the saved list first all have to exist or change. A test should refresh, restart, and assert that the saved list appears in the original order before any network result arrives. It should also assert that a second refresh fully replaces the first, and that a paged load leaves the saved list untouched.